The history list adapter refers to every layout, view id, drawable and string by a hardcoded numeric resource id. These numbers only stay right while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point the list at the wrong layout, icon or text, or break view binding at runtime. Readers also cannot tell which resource each number means. The adapter should refer to its resources by name, so the history, empty and delete-all rows keep working across resource changes and the code is readable. Behaviour should not change.

Today the adapter inflates three row layouts by literal integers, one each for the delete-all row, the empty row and the history row. It swaps the left icon of a history row between two drawables, also given as integers, depending on whether `getLat()` is non-zero. Its ButterKnife `@BindView` annotations, its click `switch` and the delete-all id check all compare against raw numbers. So do the two `getString` calls for the empty text and the delete-all label. None of these numbers is tied to anything the build checks. The resource compiler gives out ids freshly on each build, so a new layout or string elsewhere in the project can shift them, and the adapter would quietly load the wrong thing.

The fix is to import the module's `R` class (`com.dorbevan.controll.R`) and use the symbolic names in every one of these places: `R.layout.item_delete_all`, `item_recycler_empty` and `item_recycler_history`; `R.drawable.ic_history_location` and `ic_history_keyword`; the view ids for the icon, plus button, title and address; `history_item_root` and `delete_all_item_root` for the two click targets; and `R.string.history_empty` and `history_delete_all`. I map each number to the name that the same number resolves to in the current resource table, so runtime behaviour is the same by construction. Naming also makes the code explain itself. The `case` in `onClick` now visibly matches the id bound to `ivPlus`, which the comment there already says.

I could look ids up at runtime with `getIdentifier`, but that is slow, loses compile-time checking and still hides typos until runtime. Constants from `R` are the normal approach, and the build fails loudly if a resource goes away.

There is a catch with the `switch` and with `@BindView`. Both need compile-time constants. That works as long as this module's `R` fields are final. If this code ever moves into a library module, where `R` fields are not final, the `switch` in `HistoryViewHolder.onClick` would need to become an if/else chain, and ButterKnife would need its `R2` approach. I'll keep the `switch` for now but check how this module builds.

Other code shares these resources and has to change with this adapter. The generated `RecyclerHistoryAdapter$HistoryViewHolder_ViewBinding` repeats the same four view ids in its `findRequiredViewAsType` calls. It must use the same names, or the annotations and the binder will disagree. `RecyclerFavoriteAdapter` inflates the same `item_recycler_history` layout and uses the same location icon, so it should switch over as well. `SearchResultListAdapter` reuses the `tv_address_recycler_history` id inside its own item layout, so that shared id has to keep its name. Other adapters holding literal ids probably need the same treatment, and I still need to check for them.

A test should inflate each of the three view types and check that every bound field is non-null and of the right widget type. For the history row it should check that the keyword icon appears with address and plus hidden when the latitude is 0, and the location icon with both visible otherwise. It should check that the empty and delete-all rows show the expected strings. It should also check the clicks: clicking the plus view sends the POI, clicking the row root runs the row action, and clicking the delete-all root clears `PoiHistoryHelper` and reloads down to the single empty row.